The auto-wrapping layout misbehaves in two cases. If it is reconfigured to a single line after earlier allowing several lines, the old line limit stays in effect. A first child as wide as the row wrongly triggers a wrap, and trimming overflow can report the wrong height. Row limits and measured height should stay correct.

In the setter that takes isSingleLine and maxLines, maxLines is stored as maxLines - 1 only when it is greater than 1. Otherwise the field keeps whatever value it had, so switching from several lines down to one line leaves the earlier limit in place. I'll set the field to 0 explicitly in the other case, so each call fully determines the limit.

In the measuring loop, sumheight gathers each child's margins plus width and wraps when it reaches innerWidth; the comment notes equality counts. At index 0 a wide child "wraps" onto a new row before any row exists, which is wrong. Guarding with i > 0 keeps the first child on row one. Also, when trimOverflowViews says to stop, height should come from the last kept child, getChildAt(i - 1), not the overflowing one. The i > 0 guard keeps that index valid. Tests should cover the reconfiguration, an oversized first child, and the height after trimming.